The calculator screen's digit-grouping setting is carried under names that say nothing about what it is. The view model exposes it as `flipped`, the screen reads it into `isFlippedValue`, and `calculatorContent` takes it as `isFlipped`. The three callbacks are called `onFirstChange`, `onSecondChange` and `onChange`, even though the caller already knows them as the operand, radix and arithmetic handlers. Anyone reading or changing this code has to trace each value back to its source to learn what it means. The parameters and fields should be named for what they hold. Behaviour must stay exactly the same.

Today the screen collects two flows from `CalculatorViewModel`: `uiState` and a boolean flow named `flipped`. The field's own doc comment says it is "Whether digits are grouped, from the settings", and it is built from the grouping setting with a default of true. The screen unwraps it into `isFlippedValue`. It then calls `calculatorContent` with that value and three callbacks it has already named well locally: `onOperandChange`, `onRadixChange` and `onArithmeticSelect`. Inside `calculatorContent` those same values become `isFlipped`, `onFirstChange`, `onSecondChange` and `onChange`. So the meaning is lost exactly at the function boundary.

The cause is only naming. The flag is not about flipping anything. The callback names say nothing about which input they serve. The parameter order is already correct, and the caller passes the right values in the right slots. I want the names to follow the caller's vocabulary: `groupDigits` for the flag, and `onOperandChange`, `onRadixChange` and `onArithmeticSelect` for the callbacks. I could rename only inside `calculatorContent`, but then `flipped` on the view model and the restart class's fields would keep the misleading names. That would leave the same confusion one hop away. Carrying one name end to end is the point.

The rename has to stay purely cosmetic. The `$changed` and `$dirty` bit tests, the 384/3072/24576/196608 masks, and the `invalid` expression that decides whether to rebuild the `u2_2` list content all keep their positions and constants. Only the identifiers inside them change. The argument order into `u2_2` must be preserved exactly: state, operand callback, flag, radix callback, arithmetic callback. Swapping two `Function2` arguments there would still compile and would silently send radix changes to the operand handler. The same risk applies to `CalculatorContentRestart`, which takes two `Function2` values in a row. When a restart happens, it must hand them back to `calculatorContent` in the original order.

Other code has to change with this. `CalculatorViewModel.flipped` becomes `groupDigits`, and the screen's `t1_2.k(...)` read follows it. `CalculatorContentRestart` gets renamed fields and constructor parameters, and its `e` method passes them through. `CalculatorContentLambda` names its captured values `onNumberChange`, `groupDigits` and `onRadixChange`, replacing `withIcon`. I also update its doc comment, which currently calls the flag a radix-icon flag. The preview wiring in `LambdaHost` names its local `isActive` as `groupDigits` in both the calculator and converter previews. Other readers of the view model's old `flipped` property probably exist, so I still need a project-wide search before settling this.

For edge cases, the defaulted-modifier path and the restart path still receive the original `$changed` and `$default` masks, so a defaulted padding stays defaulted after a restart. The grouping flow's initial value of true is untouched. The previews still pass true.

A test should pin behaviour, not names. With grouping on and then off, the rendered operand fields should show grouped and then ungrouped digits. Typing into the first operand should reach the operand handler. Changing a radix should reach the radix handler. Choosing an operation should reach the arithmetic handler. A forced recomposition through the restart scope should keep all three routings intact.